The comments above the tests in the AI settings test class begin with short codes such as "I1:", "I2:" or "I14:". Nothing in the code explains these codes. They also do not line up with the tests: one code sits on two unrelated tests, and a second test of the same feature reuses another test's code. Anyone reading or extending the suite has to guess what the codes mean or keep them in sync by hand. The comments should just describe what each test covers. This should hold across the app's other job-style test classes too, so the suite reads the same way everywhere.

Every test in this class has a one-line comment of the form "// <code>: <description>". The description says what the test checks, for example motion detection sensitivity, person detection from the device list's AI icon, or a face library with no linked channels. The code in front, I1 through I15, is bare. The codes do not match the tests one to one. "I2" is on both personDetectionIsTurnedOn and personScheduleDayIsCleared. "I14" is on both recorder person detection tests. "I10" is on both direct e-bike tests, and "I5" is on both face library tests. The order also jumps around, with I13 to I15 placed between I3 and I4. The sibling live view test class has the same pattern with D1 to D12, and D11 is missing from the part I'm looking at.

The cause is plain drift. The codes probably point at some outside numbering that the code never defines, so nothing keeps them correct. Tests get added next to an existing one and copy its code, or get written out of order. What a reader actually needs is the text after the colon, and that text already stands on its own.

I'll remove the prefix and keep each description word for word. The alternatives are renumbering the tests so each code is unique again, or adding a legend that explains the scheme. Both keep a second identifier that has to be maintained by hand and will drift again the next time someone adds a test. The test method names and the descriptions already say what each case is, so the codes add no information. I'm also not rewording any descriptions, because I want this to be a pure cleanup that a reviewer can check at a glance.

The only edge cases are textual. Some descriptions have their own colon after the prefix, such as "a direct device that offers more regions than it sends settings for: a picked region saves", so I must drop only the leading code and colon. Some comments were shared between two tests under the same code. Those keep their different descriptions, so after the cleanup each comment still tells its test apart from its neighbour. Nothing else in the file changes. The test bodies, phone numbers, device ids and assertions stay exactly as they are.

The same cleanup belongs in the other job-style test classes. LiveViewJobsTest has its D-prefixed comments, and other suites probably use other letters. After editing, I should search the test sources for comment lines that start with a letter, a number and a colon, to catch any I missed. I also want to check that nothing refers to the codes by name. A comment like "see I10", a document or a script that keys off them would need a look before I drop them.

This is a comment-only edit, so no new test is needed. What has to hold is that the suite compiles and every test still runs and passes unchanged. A search afterwards should find no remaining coded comment prefixes in the edited classes.